The activity component's provider for ClubListApi does not line up with the app component it depends on. It reads the app component from a builder field named appComponent and calls a clubListApi() method on AppComponent. The app component's provision method for this type is provideClubListApi, and the builder holds the dependency under another name. Screens that need the club list API through the activity component should get it from the app component that MyApplication builds.

Right now ClubListApiProvider takes builder.appComponent into a field that is oddly named activityComponent, even though it holds an AppComponent. Then get() calls activityComponent.clubListApi(). The AppComponent this provider has to match names the provision method provideClubListApi, and DaggerActivityComponent.Builder keeps the app component in a field called dependency. So I point the constructor at builder.dependency and have get() call appComponent.provideClubListApi(). I also rename the field to appComponent so it says what it holds. I could add a clubListApi() alias on AppComponent instead, but that would put a second provision method on the component for the same binding. Following the existing name keeps one path.

While I'm in the file I import ClubListApi and Factory and drop the fully qualified names. That changes nothing at runtime. The null handling stays as it is: a null from provideClubListApi still throws through Preconditions.checkNotNull with the same message. The field is still read once, at construction, so the builder's dependency must be set before the provider is built, and the javadoc should say so. I still need to check that DaggerActivityComponent.Builder really has dependency and that AppComponent declares provideClubListApi. A test should build the activity component on top of a stub AppComponent and check that get() returns the stub's API on every call. It should also check that a null result throws NullPointerException.